The delete-file action, like several other file actions, looks up the view's lifecycle owner and its coroutine scope through an opaque helper class, `U_2`, whose methods `e` and `f` say nothing about what they do. Readers cannot tell which scope the delete job runs in. The lookups should use the standard, self-explaining AndroidX lifecycle calls, with behaviour unchanged.

In `DeleteFileAction.invoke`, the code gets a `LifecycleOwner` from the view with `U_2.e(view)`. If that owner is non-null, it gets a `LifecycleCoroutineScope` from it with `U_2.f(lifecycleOwner)` and launches the delete job there. The types being returned tell me what these calls mean: the first is the view-tree lifecycle owner lookup, and the second is the owner's lifecycle scope. So I swap in `ViewTreeLifecycleOwner.get(view)` and `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)`, and I drop the `U_2` import.

I leave the null check as it is. A view with no owner still turns the action into a silent no-op that returns Unit. The existing comment documents that, and changing it is out of scope here. `RenameFileAction`, `StorageGrantedAction`, `DocumentListCallback`, `BookmarkToggleAction`, `DocumentsAction` and `SearchTextWatcher` use the same helper, so I change them together. Where those files launch through `G7.y.n`, I replace it with `CoroutineLauncher.launch`, and where `.A` attaches a completion handler I replace it with `invokeOnCompletion`, keeping the same arguments. I still need to check the remaining `U_2` callers.

A test should pin two things. A view attached to a lifecycle owner launches the job in that owner's scope, and a detached view launches nothing but still returns Unit.